Three server tests (a login test, the HTTP queue test and a query-flow test) each build their own "port where nothing listens" by opening and closing a ServerSocket inline. The copies differ slightly and clutter the tests. The shared test base should offer this once, so tests that need a refused connection read simply.

Today LoginActivityTest, KDHttpTest and QueryFlowTest each open a ServerSocket on port 0, read its local port, and let try-with-resources close it, so nothing is left listening on that number. QueryFlowTest even calls pointAt inside the try block, which means the app is pointed at the port while the socket is still open. That form differs from the other two. It also leaves three places to keep in step. Because every test already extends ServerTestBase, which holds pointAt, the helper belongs there. It should be a static method that throws IOException and returns the port once the socket is closed, so its name and its use both say "a port that refuses connections."

There is an edge case. Once the socket is closed, something else on the machine could take the port before the test connects. That race is already in the inline code, and I am keeping it rather than fixing it. The callers change to pointAt(closedPort()) or request(closedPort(), ...). Their now-unused java.net.ServerSocket imports go, except in KDHttpTest, which still opens a silent server. The existing tests pin down the behaviour: the retry dialog, the queue cancelling on the first error, and the "请求失败！请检查网络状态" alert.